The shared RecyclerView view-holder helpers have an unexplained "2" suffix on every setter: setText2, setTypeface2, setTextColor2, setImageResource2, setOnClickListener2 and so on. This makes adapter code harder to read. It also hides the fact that each helper simply wraps the Android setter of the same name. I want these helpers to carry plain, conventional names, with every adapter and callback that binds rows through them updated to match. Nothing on screen should change: rows must show the same text, icon fonts, colours, images and click handling as today.

Today CommonViewHolder exposes a set of fluent setters. Each one looks up a child view by id, calls the matching Android method on it, and returns the holder. setText2 calls TextView.setText. setTypeface2(int) applies FontProvider.getIconTypeface(), and setTypeface2(int, Typeface) applies the typeface passed in. The image, background, text-colour and alpha setters follow the same pattern. In FeedAdapter, bindArticle, bindIdea, bindDesign and bindQuestion call setTypeface2 on the count icon views and setText2 on titles, labels and counts through a FeedViewHolder, and bindTopic calls setText2 on its label. That class probably inherits these helpers from CommonViewHolder, though I still need to check. AddressAdapter, OrderAdapter and OrderCancelCallback use the same names, including setTextColor2 and setOnClickListener2.

The suffix adds no meaning. No un-suffixed variant sits next to any of them, so "2" does not tell one version from another. It only makes each call site read less clearly than the Android API it mirrors. So the fix is a pure rename: drop the "2" from every helper and keep each body as it is.

I considered leaving the old names in place as deprecated forwards to the new ones. I'm not doing that. The helpers belong to this project, so I can update every caller together. Keeping two names for each setter would let the old one creep back into new code.

I also need to watch for name clashes. RecyclerView.ViewHolder probably defines nothing called setText, setTypeface or setAlpha, but I'll confirm that once the renamed methods exist in the subclass, so that nothing hides or overrides a framework method by accident. The two setTypeface overloads differ only in argument count, so after the rename they stay separate: the one-argument form keeps using the icon typeface from FontProvider. setVisible and findView already have plain names and stay as they are.

While I'm in CommonViewHolder, I'll make two small cleanups that keep behaviour the same. The two create factories will return the new holder directly instead of going through a temporary local. In setAlpha, the bare SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which names that same API level, so the choice between View.setAlpha and the AlphaAnimation fallback does not change.

Every caller has to move in the same change, or the build breaks. That covers the five bind methods in FeedAdapter and the convert methods in AddressAdapter and OrderAdapter, including the PayClickListener and delete-listener wiring. It also covers OrderCancelCallback and any other adapter or callback that uses these helpers; I'll search for each old name across the project. Since only names change, the build itself is the main check, and a leftover suffixed call will fail to compile. Beyond that, a bind test should confirm that a feed article row still shows its title and like and comment counts. It should also check that the icon views still get the icon typeface and that an order with status 7 still shows the delete icon in that font.